The environment map test only checks that importance samples carry the expected weight of about 64. It never checks that looking up a sampled direction gives back the value of the pixel it came from. A mismatch between sampling and lookup would go unnoticed, so the test should cover that round trip.

Today the test in EnvironmentMapTest draws 200 samples through getNSamples with a null argument. For each one it asserts that getWeight is 64 within a tolerance of 6, on the basis that every sample lands on a bright pixel whose share is 1/64. That covers the sampling distribution but not the mapping from a direction back to a pixel. getValueOf could disagree with how getDirection is produced and the test would still pass.

I'll extend the same loop. For each sample I call em.getValueOf(s.getDirection()) and count it as bright when the result is within 0.003 of 1/64. Then I assert that more than 160 of the 200 samples count as bright. I use a majority threshold rather than requiring every sample, because directions near pixel borders can plausibly round into a neighbouring pixel. That needs the assertTrue import. The production code itself probably needs no change, but that still needs a check.